Several view-binding classes for our screens and dialogs call helper methods with unclear single-letter names, such as Utils.a and Utils.b, and override a click callback named a. These names probably do not match the Butter Knife API the project depends on, so the bindings likely fail to compile or never receive clicks. The material folder screen should bind its title view and its left, right and icon buttons through the library's real methods, so those views resolve and their taps reach onViewClicked.

In the MaterialFolderActivity binding, materialFolderTitleView is filled by Utils.b. The left and right button fields are filled by Utils.a on a view that findRequiredView has already looked up. Each DebouncingOnClickListener overrides a method called a(View). The argument shapes give away the intent. Utils.b takes the source view, an id, a description and a class, which is findRequiredViewAsType. Utils.a takes an already-found view and casts it, which is castView. The listener's abstract callback is doClick. With a wrongly named override, the @Override annotation probably fails, or the debounced click never reaches target.onViewClicked. I am renaming the calls to the real library names. I am not casting by hand or writing a custom listener, because the surrounding code already uses findRequiredView and DebouncingOnClickListener under their proper names, so the library API is clearly the one intended.

All three click listeners in this file need the same rename, including the one on rightIcon. The other binding classes have the same problem, and some of them also import the wrong DebouncingClickListener or implement unbind as a(). I will fix those in the same pass, and I will search the project for any remaining Utils.a or Utils.b usages. A test should build the project against the real Butter Knife artifact. It should then inflate the material folder layout, tap the left, right and icon buttons, and check that onViewClicked receives each view with the matching id.